The packed-resource reader is cluttered with redundant casts and a confusing self-assignment, which makes the decompressor and string decoder hard to follow. The code should be simplified, with the rest of the codebase getting the same cleanup, while every byte it unpacks and every character it decodes stays exactly the same, since all game data loads through this path.

In the decompression loop, bytes go to out as out.write((byte) ch) and out.write((byte) x). The cast only sign-extends values of 0x80 and above, and the low eight bits do not change. If out's write(int) keeps only the low eight bits, as OutputStream does, passing the int directly writes the same bytes. I still need to confirm what type out is. The line flags = flags >>>= 1 assigns the shifted value to flags twice. A plain flags >>>= 1 does the same thing, and the comment about the flag byte stays correct. In the string decoder, the three-byte path casts each shifted part to char and then casts the sum. Each part fits in a char, and the sum never goes above 0xFFFF, so a single outer cast gives the same value. The same holds for the two-byte path.

I am keeping this to behaviour-preserving edits. I will not rewrite the loop state machine. The same pass drops similar noise in other files: redundant byte and short casts, comparisons with true or false, if (true) wrappers, unused locals, and a repeated getArg call. A test should decompress a fixed sample that contains literal and match bytes at or above 0x80, and decode strings with two- and three-byte sequences. It should compare the output byte for byte against the current results.